The journey tests for the store cover buying coins and emojis, but nothing checks buying one of the plans on offer, reached from the coin store's "view all" list. We need a journey test that opens that list, buys a plan against a Play payment, and checks that the success message shows and the wallet is credited. Dialog taps in these tests should also cope with a dialog that opens a moment late.

Right now `clickInDialog` grabs `ShadowDialog.getLatestDialog()` straight away and calls `performClick` on the view it finds by id name. This assumes the dialog already exists when the helper runs. For some flows the dialog opens only after a stored setting is read on another thread, so the latest dialog may be null or may still be the previous one. The helper would then fail with a null pointer or tap the wrong view. I wrap the lookup in `AppStart.until`, which fetches the latest dialog and looks up the view with safe calls on each try, and stops once the view is non-null. After that I click it and keep the 600 ms wait. I prefer polling to a fixed sleep placed before the lookup: a sleep is either too long or flaky, and `AppStart.until` is already how these tests wait on background work.

The new journey, J29, starts a Play payment for `coins_100`, signs in, and opens `llPoints` and then `tvViewAllTopOffers`. It checks that a plan such as "Pile" is listed, taps `btnPlanPrice`, and confirms through the alert's positive button.

Crediting happens asynchronously. So the test polls until the latest alert dialog's message equals `msg_success_plan_buy`, and only then asserts a `walletBalance` of 120. That matches what the coin purchase test expects for the same product, and it pins down that plans are credited the same way coins are. The fake payment setup and the plan data probably need supporting changes in other files.